When I edit an existing missed-sign record and keep the period it already shows, such as 下班, the save does not keep that period's type. Only choosing the period again sends the right type. The period shown should be the one submitted unless I pick a different one.

On open, SignObortEditActivity puts the incoming errorType into tv_sign_time, but that value is the period's display name. The numeric `type` that goes out as error_type is set only when the user picks a period, so an untouched period is probably submitted with whatever `type` already held, not the one on screen. I plan to set `type` from the name at that same point. If errorType equals the attendance_sign_off string, `type` becomes 2. If it equals attendance_sign_all_day, `type` becomes 3. Any other name leaves `type` as it is, and a later choice still overrides it. I compare against string resources, not hard-coded text, so the match follows whatever the resources hold.

The current test clicks tv_sign_shiduan and chooses tv_weekend, which hides the bug. The test should instead confirm the screen shows 下班, change only the reason, and check that error_type is "2" and error_cause is "2".